The in-memory JSON cache exposes its operations under single-letter names. There is a lookup for arrays and one for objects (`a` and `b`), and `a` is also overloaded as the store method. Anyone reading the loader has to guess which call reads and which writes, and whether an array or an object comes back. The cache's methods should have names that say what they do, and every caller should use them, while caching behaviour stays exactly as it is.

In ContentLoader, every access to JsonCache goes through unclear names. `JsonCache.a(path)` returns a JSONArray and `JsonCache.b(url)` returns a JSONObject. `JsonCache.a(name, value)` stores either kind. That one-argument/two-argument overload on `a` is the worst part, because a read and a write look almost the same at the call site. The comments around these calls already explain what they do, for example that lookups use the full path while writeCache stores under the bare file name, and that the download path adds a second entry under the url. That shows the names aren't carrying the meaning.

My plan is to rename the methods on the cache class itself: getArray, getObject, and a put overloaded on JSONArray and JSONObject. Then I update the call sites here. Keeping `a`/`b` as aliases is an option, but it would leave two vocabularies in play. Overloading put by value type is fine because the JSON types are distinct, so callers at writeCache and in the download callback pick the right one with no casts. Arguments and keys stay exactly the same, so the double-keying under url and fileName is unchanged.

The JsonCache class has to change in step. Any other callers of the old names across the project still need a look so the build doesn't break. A test should check that put followed by getArray or getObject returns the stored value for the same key, and that a missing key returns null. The loaders rely on null to fall through to disk or network.